The gift card customisation screen never fetches its page. Calling loadPage, whether on open or from the retry button after an error, only bumps a counter. The screen therefore never gets its content or background colour, and a failed load never shows the no-content view. Opening or retrying should request the page, apply the returned background colour, and show the no-content state when the request fails.

Right now `loadPage` only increments `loadCount`. Nothing ever fills `pageResource` or `noContentType` except what a caller pushes in by hand, and `pageBgColor` only follows `pageResource`. `onViewCreated` already observes `noContentType` and then calls `loadPage`, so that one function is the single entry point for both the first load and retry. I'll make it call the customisation endpoint via `RetrofitHelper.createService` with a gift-card purchase service. I'll use the `enqueueBody` helper, which probably hands back the body or null and runs off the main thread. That is why I use `postValue` rather than `value`.

On success, `pageResource` gets `Resource.success(it to null)` and `noContentType` is cleared. On failure, `pageResource` gets `Resource.error` and `noContentType` is set to 1. I also need to observe `pageBgColor` so the root view's background is set from the colour string. `Color.parseColor` will throw on a malformed value, which is worth keeping in mind.

The existing test sets values synchronously, so it has to change. It should wait until `pageBgColor` is populated and then check the actual view background colour. After a retry click it should assert that `loadCount` has advanced and wait for `noContentType` to be cleared, then check that the no-content view is hidden.